Building a barcode camera State with a bitmask that leaves some fields out of the default set doesn't work. The processors the caller passes for those fields are thrown away and replaced with null, so construction fails the not-null checks. Callers should be able to supply their own processors for some fields and let the mask create defaults for the rest.

The State constructor takes five processors (cameraOpened, cameraClosed, stopNewFrames and two more behavior processors) plus an int mask i. For each bit set in i, it creates a fresh PublishProcessor or a BehaviorProcessor defaulting to false. For each bit that is clear, it uses null. The next thing it does is Intrinsics.checkNotNullParameter on each resolved value, so any mask below 31 always fails on the first missing field. The comment says only the bits of i choose which fields are created, which means a clear bit should fall back to the matching argument, not to nothing. The fix is to make the else branch of each ternary return the corresponding parameter (publishProcessor, publishProcessor2, behaviorProcessor, behaviorProcessor2, behaviorProcessor3). I'm keeping the ternaries and the not-null checks as they are, so a caller who clears a bit and still passes null gets the check failure with the right field name.

Mask 31 behaves the same as before, creating all five and ignoring the arguments. Nothing else in this constructor needs changing. Callers that pass nulls together with a full mask are unaffected, but any callers using partial masks probably deserve a look. A test should build a State with mask 0 and specific processors and assert that those exact instances are stored. It should also use a mixed mask like 5 and assert created defaults for bits 1 and 4 and the passed instances for the others. Finally, it should check that a null argument with its bit clear fails naming the right parameter.